Across the adapters' view holders, every call to `findViewById` is wrapped in an explicit cast to the field's type (ImageView, TextView, RelativeLayout, ProgressBar, UnifiedNativeAdView, Button, and so on). With the current SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding code harder to scan. The view holders should assign the looked-up views directly, with no change in which views are bound or how they behave.

Each view holder constructor in the test list adapter binds its fields by calling `view.findViewById(R.id.…)` and casting the result. That covers TestViewHolder's icons and text views, the RelativeLayout action buttons bound only when `type == 4`, LoadingViewHolder's progress bar and AdViewHolder's UnifiedNativeAdView. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers T from the field being assigned, so every one of these casts is a no-op that lint flags as redundant.

I want to drop the casts only where the target type is known from an assignment. Inside AdViewHolder, `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))` passes the result straight into a method argument. I leave that cast alone for now: it isn't a plain assignment, and I'd rather not depend on how inference behaves in argument position. The other cleanup in LessonsAdapter keeps the same cast too. The `type == 4` guard and its comment stay exactly as they are, since those buttons still exist only in the card layout.

For consistency I'm making the same edit in the sibling adapters: LessonsAdapter's native-ad and progress holders, and the holders in AnswerInputAdapter, QuestionAdapter, AnswerNumberAdapter and AnswerAdapter. In AnswerAdapter, one target is a local `LinearLayout linearLayout`, not a field. Inference works the same there because the declared local type supplies T. An alternative is moving to view binding, but that is a much larger change that touches layouts and build config. This edit is purely mechanical.

Behaviour should be identical. The generic method still performs an unchecked cast at runtime, so a type mismatch would still surface as a ClassCastException, just at the assignment instead of at an explicit cast. This probably relies on compileSdk being 26 or higher, which I should confirm in the build file. A successful compile plus a quick smoke run of each list should be enough to verify it: test cards with their buttons, the loading row, ad rows, and the answer screens. There's no logic here that needs a new unit test.